In the to-do category list, each row's title line shows the item's name in brackets followed by its title in a coloured font. Both values are pasted straight into HTML markup before rendering. As a result, a name or title containing characters such as <, > or & is mangled: parts of it vanish or are read as formatting instead of shown as text. This happens for both received and sent documents. Users should see the name and title exactly as they were sent, while keeping the existing bracket and colour styling.

The adapter builds the title for both received items (DocumentReceivedTodoItem) and sent items (DocumentSendTodoItem) the same way. It concatenates "[" + item.getName() + "] " and a font tag with colour #C4411A around item.getTitle(), then passes the string to Html.fromHtml. Because the raw values become part of the markup, any angle bracket, ampersand or quote in a document name or title is read as HTML. A title like "A<B" or "R&D &amp; more" therefore renders wrongly. Any literal that looks like a tag is swallowed or turns into formatting.

I want to keep the bracketed name and the coloured title, so I still need Html.fromHtml for the font tag. The fix is to escape only the data parts. TextUtils.htmlEncode turns <, >, &, and quotes into entities, and fromHtml decodes them back to the original characters. The alternative is to drop fromHtml and build a SpannableString with a ForegroundColorSpan. That works, but it is a larger change than needed to keep the current look. I wrap each value in String.valueOf before encoding. If getName() or getTitle() returns null, it becomes the text "null", which matches what plain concatenation shows today, so htmlEncode never receives null. I will also update the comment above the received branch to say the values are escaped.

The same concatenation exists in both branches, and both need the change. Other string fields in this adapter, such as docTypeName, docKind and prevName, go through setText without HTML, so they are unaffected. A test should bind items whose name and title contain <, >, & and quotes in both branches. It should assert that the title text reads "[name] title" verbatim and that the colour span still covers only the title.